The click listener no longer matches the current layout bindings. Tapping refresh on the wallet panel and submitting a withdrawal both rely on bindings whose shape has changed. The wallet panel's binding type and refresh button name are different now. The withdraw amount sits in its own named row, not in a generic slot. Both actions should work against the current bindings, and the withdrawal should still read the amount the user entered.

Case 8 of SwitchClickListener casts its target to WalletInfoBinding and disables refreshButton. It then sets the widget refreshing and fires DefaultWalletPanelEvent. The wallet panel now hands over a different binding type, SubmitBatchContinuation, whose button is buttonRefresh, so that cast fails. I only change the type and the field name. The handler keeps its current behaviour: disable the button, set refreshing, send the event.

The withdrawal branch is the bigger worry. It finds the amount by casting m0_.amountLayout to PlaceholderBinding, then casting that binding's thirdView to PaymentAmountRowWidget. Positional slots like thirdView are being reordered in other generic bindings, so this chain of casts is brittle. The withdraw layout now exposes withdrawAmountRow. The fragment already uses withdrawAmountRow.editText to mark a refused amount, and it probably reaches this branch through SwitchClickListener(24, ...) once amountState reports a valid amount. Reading getValue() from that same editText means validation and submission use one view. I still need to confirm that editText's type provides getValue() with the same meaning as the old widget. Tests should check two things: refresh disables buttonRefresh and emits the panel event, and a valid amount typed into withdrawAmountRow is the total that gets submitted.